SubscriptionFragment still uses the old AppUtils package and DataBank's nested user-extraction listener. Elsewhere in the app, user loading has moved to a standalone callback in app.core.user. The fragment should follow suit so it compiles and keeps loading exams once the user is fetched.

Right now SubscriptionFragment imports AppUtils from app.common.web.utils. When DataBank.currentUser is null, it calls DataBank.getUser with an anonymous DataBank.UserExtractionListener whose userExtractionComplete(fromCurrentUserMethod) calls loadExams. For the context it passes the activity, or the container's context if no activity is attached yet. DataBank now imports UserRequestCallback from app.core.user, and AppUtils lives in app.shared.common.utils. So this fragment probably no longer compiles against the new API. BooksFragment gets the same treatment, and I want the two to stay consistent.

The fix is to switch imports and implement UserRequestCallback.userRequestCompleted. Everything else stays as it is: the boolean is still forwarded to loadExams, the context fallback is unchanged, and so is the trailing false argument. The interface documents the boolean as whether a signed-in user was left in currentUser. That matches how loadExams presumably uses it, deciding whether to authenticate, but I should confirm that. A test should pin down that loadExams gets the flag getUser reports, both when the user is signed in and when not. The runner now resets currentUser and accessToken before each test, which helps.